In the older contacts screens, editing a contact from its row in the list and saving it leaves the open list showing the old name. The save reaches the local store, but the list only updates when it is reloaded. The list should reflect the store, so a saved edit appears in the open list straight away without leaving and reopening the screen.

Today the contacts list gets its rows through a loader. The existing test checks that one contact loads with the right email and that the "Contacts loaded" toast appears. Tapping a row's editContact control starts EditContactActivity. Its save goes through the job queue to the API and into the local store, then the screen closes on the bus's answer. Nothing tells the list's loader that the store changed, so the adapter keeps the stale data. The cause is probably that the loader reads once and does not observe the store. The fix belongs there: the loader should register for store changes and redeliver when they happen. Having the edit screen push results back to the list would couple the two screens, and the list would still miss changes made any other way. The store probably needs a change notification that the loader can subscribe to. The loader also has to unregister on reset so it does not leak.

The test extends the legacy flow. From the loaded list it clicks editContact on row 0, builds the started EditContactActivity, sets the name to "Augusta", and saves. The save is asynchronous, so it then loops up to 100 times, sleeping 50 ms and idling the main looper, until the adapter's first item carries the new name. It then asserts that the name is "Augusta". The header comment gains a note that the list follows the store.